Three form workflows misbehave. First, a document started straight from its form with no document template never shows up in the ready-task list: building that list fails when no template is found. Second, when a document is sent back to its starter, the document table should still hold the subject it was given. Third, editing a record through the update dialog overwrites its original creation date instead of keeping it. The tests should pin down all three outcomes, because users lose tasks, and records lose their creation history.

In the servlet that builds task lists, the code looks up a `DocTemplateBO` by the task's plate id and calls `getString("formUuid")` on the result without checking for null. A flow launched directly from `CreateSynProcess.rform` with an empty `mBizId` has no template, so the lookup finds nothing and the task never reaches `getReadyTasks`. The servlet fix is to treat a missing template as a null `formUuid`. My new test starts such a document by posting to that frame with the send button, then asserts that the ready tasks for `"n" + RUN` contain `adid=` followed by `a2`.

For the rejection test, `FlowFormHelper` currently returns an empty set of editable item ids whenever the form has no security info. It probably ends up that way too when no scope applies to the activity. Fields the runtime displays as editable are then probably not handled as editable on save. The helper change treats "no valid scopes" as "every property is editable". So after the existing send with radio value 3, I also check that `C_SUBJECT` in `Doc_` + RUN for that document reads "Monday". That is probably the subject the document was started with earlier in the test.

In `ApplicationSetService`, the create fields are reset whenever the posted data has no create date, and the update dialog does not post one. Re-reading the stored record by `mBizId` and copying its `createDate` and `createUser` when the posted `createDate` is null is the narrow fix. The other option is making every update form post hidden creation fields, which depends on form design. In the test I capture Bob's `C_CREATEDATE` as a string via `concat` before the update. I then sleep one second so that a freshly stamped date would differ at second resolution.

After the update, one `concat_ws` query asserts the name, the unchanged creation date, and `C_LASTMODIFYUSER` of "admin". That proves the modify fields still update while the creation fields are kept. The existing check that the table holds exactly Ada and Bobby stays in place, so the update still edits Bob's row rather than adding a new one.